On the employee bonus screen, pressing Save a second time adds another bonus instead of changing the one just entered. Both outcomes of the existing bonus check do the same insert, so correcting a typo in the amount or remark leaves duplicate bonuses that are later summed into pay. The first save on the screen should create the bonus, and later saves on the same screen should edit it. The screen should also close its database connection when it goes away.

Right now the save handler branches on dbAdapter.checkBonus(useridemp), but both branches call insertBounus with the same arguments. Every click that gets past the input reads writes a new row. Those rows feed sumbonus on the payment screen, so the duplicates inflate pay. The adapter is opened for the activity and nothing here closes it, so I'll close it in onDestroy, as the leave screen does.

I don't want to branch on checkBonus. It is keyed on the employee, so it would edit a bonus from an earlier visit rather than the one made on this screen. The leave screen tracks this with a boolean and updates by employee id. For bonuses I would rather hold the saved row's id in a bonusid field and call updateBounus(bonusid, …), so the edit touches exactly that row. After the insert I read the id back from dbAdapter.getBounus(useridemp).split(" ")[0]. That only works if getBounus returns a string that starts with the id of the row just inserted, presumably the newest one for that employee. This still needs a look, as does updateBounus's signature. If getBounus could return an empty string, bonusid would be "" rather than null and the later update would match nothing. A test should check three things. Two saves leave one bonus holding the second values. An older bonus for the same employee is untouched. Reopening the screen inserts a new bonus.